When the app runs under the Robolectric host, the share-location screen has no GPS fix, so there is nothing to send and the feature can't be exercised. The host should provide a believable current location at startup so sharing location works end to end.

Right now `Start.start()` grabs the application context, seeds contacts from the `talk2.contacts` property, prints the server list, and launches the package's launcher intent. Nothing gives the app a location. The share-location screen probably asks the fused provider for the last known fix, and under the host that comes back empty, so the screen can't send anything. I'll build a `Location` with provider "fused", set fixed coordinates (latitude 14.5547, longitude 121.0244) and an accuracy of 12 m, and hand it to `FusedLocationProviderApi.setLocation` before the launch. That way it's in place by the time any activity asks.

I'm hard-coding it next to the contact seeding instead of reading it from a system property like `talk2.contacts`, because one plausible fix is enough for now. `setLocation` is a host-side hook on the stubbed `FusedLocationProviderApi`, and that class still needs a look: does it return the fix from last-location queries, and does it deliver it to update callbacks? The accuracy has to be set explicitly, since the screen may reject a fix with no accuracy. A test should check that sharing location sends exactly these coordinates.